Eating the cactus meat item applies wither for far too short a time. The factory takes the wither duration straight as ticks, so the effect ends almost at once. It should last long enough to count as a real penalty, about two seconds (40 ticks). The test suite should also check the item's food values so the problem cannot come back unnoticed.

The food factory in ModItems builds a MobEffectInstance of WITHER and passes reduceHealth as the duration. MobEffectInstance reads its duration in ticks, so whatever small number the caller passes is treated as ticks. The effect ends in a fraction of a second, and the penalty is effectively missing. I scale the value by 40 inside the factory instead of changing what callers pass. That keeps reduceHealth as a small per-item number. It also means every item built by this factory gets the same scaling, which I still need to check against the other callers. For CACTUS_MEET the scaled duration should come to 40 ticks.

For the test, I add an assertion to foodsAndDrinksCarryTheirValues next to the existing hot milk, cooked spider eye and hot water cases. It pins the full describe string for CACTUS_MEET: eat, nutrition 2, saturation 0.5, 1.6 s, minecraft:wither for 40 ticks. That covers both the effect duration and the basic food values. The registry id is cactus_meet, and the test has to use that exact spelling. In the same pass I also fix two datagen problems. The datagen class's @EventBusSubscriber gets an explicit modid and the MOD bus. The custom item model parent path drops its "models/" prefix.